In the camera report screen (FlitserMelden), reporting a speed camera always ends with "Bedankt! Uw flitsermelding is doorgegeven." and the screen closes, even when the request failed. The user then believes the report arrived when it did not. When the phone has no network while the list is being fetched, the "no network" message is shown from a background thread, where it can crash or stay hidden, and the stream is left open. A failed report should say so and leave the screen open, and the offline message should actually appear.

Right now the posting task's doInBackground calls postData and returns null no matter what happens. postData catches every exception and only logs it. So onPostExecute cannot tell success from failure: it always shows the thank-you toast and calls finish(). The HttpURLConnection is also never disconnected. In the fetch path, the no-network branch calls Toast.makeText from what is probably a worker thread. That is wrapped in an empty catch, so the user likely sees nothing. It then returns "" without closing inputStream, and the IOException branch also returns without closing it.

I'll have postData return the response body on success and null on failure, and pass that through doInBackground. onPostExecute then checks for null, shows a failure toast and returns without calling finish(), so the user can try again. I'm using null rather than an empty string as the failure signal because a server could legitimately answer with an empty body. Declaring the connection outside the try lets a finally block disconnect it on both paths. The offline toast goes through runOnUiThread, and both early returns close the stream first. inputStream is probably non-null at that point, but the close is guarded with a catch anyway. The same pattern belongs in CardFragment, SpecialAdapter and the widget providers, which share this code.

A test should make the post fail, for example with a feed that refuses or errors, and check three things: the failure toast appears, the thank-you toast does not, and the activity is still running. A successful post should still thank the user and finish. With network access reported as absent, the test should see the t3 toast and no crash.